The app's network calls are hardwired to one production backend address, so it cannot be pointed at a staging or local test server. The goal is a way to redirect every backend request, including the liveness ping, without editing code. This lets the client be run and tested against other servers.

The liveness ping in OrangeApiClientPingLiveClosure2 builds its URL from a fixed literal host, then appends ext-ping with the encoded iid, loc and the on flag. The same hardcoded prefix is repeated in the prepare, event, redeem, pro-wait and servers closures. Only fetchDevices builds its URL from BASE_URL. Because of that, no single setting can move all traffic to another backend.

I am adding a computed apiBase on OrangeApiClient that reads a JVM system property and falls back to BASE_URL. Every call site will interpolate apiBase. It has to be a getter, not a stored val, so a test can set the property after the object is initialized. I am not replacing each literal with BASE_URL, because that would still allow no override. The ping's query string and its fire-and-forget behavior stay as they are: the response is closed unread and exceptions are swallowed. A test should set the property, point it at a local server, and check that ext-ping arrives there with the iid, loc and on parameters, with on equal to 1 or 0.